Requests to the event controller servlet that carry no command parameter crash with a null pointer error instead of being answered cleanly. Separately, sessions configured never to expire produce a negative timeout value. Both should behave sensibly: empty requests answered quietly, unlimited sessions treated as never timing out.

The command dispatch in the servlet is a chain of else-ifs. After the first branch, the next one calls cmd.equalsIgnoreCase("click"), so when no command is supplied cmd is null and the call throws. I add a null check before that branch and set HttpServletResponse.SC_NO_CONTENT. An empty request is then answered with no body instead of an error. I could instead flip every comparison to "click".equalsIgnoreCase(cmd), but that only skips the branches silently, and I want an explicit response for that case. The branches ahead of it still need a look to confirm none dereferences cmd before the check.

sessionTimeout returns getMaxInactiveInterval() * 1000. That multiplication is done in int and only widened afterwards, and a negative interval, which means the session never expires, becomes a negative millisecond timeout. Callers probably compare it against elapsed time, so a negative value would make sessions look expired at once. I return Long.MAX_VALUE for any negative interval and multiply by 1000L so large intervals cannot overflow. Tests should cover a missing cmd returning 204, a negative interval returning Long.MAX_VALUE, and a large positive interval converting exactly.